In the download audio DAO, the method named getSortedAudiosByAlbumFlowable returns a Single, and the one that returns a Flowable carries a "2" suffix. Callers are easily misled about what they get back. The method names should say which reactive type each one returns.

Both DAO queries run the same SQL. They select the state 0 audios of one album from download_audios and order them by sort_value descending. The only difference is the return type, and the names have it backwards. getSortedAudiosByAlbumFlowable hands back a Single<List<AudioDbBean>>, while the real Flowable lives under getSortedAudiosByAlbumFlowable2. I'll rename the Single one to getSortedAudiosByAlbumSingle and drop the suffix from the Flowable one, so it becomes getSortedAudiosByAlbumFlowable. I'm keeping two methods rather than merging them, because one-shot reads and observing callers need different types.

The rename has to happen in the Kotlin interface and in this implementation class together. DownloadRepository.queryAudiosByAlbum expects a Single, so it must switch to the new Single name. One risk is that the old Flowable name now returns a different type. Any caller that used the old getSortedAudiosByAlbumFlowable and expected a Single would probably fail to compile rather than misbehave, but callers of the "2" variant still need a search. A test should confirm that both methods return the same filtered, descending-ordered rows.